The settings screen has three rough edges. When the no-internet dialog appears, its confirm button does nothing: it should close the dialog and take the user to the device's wireless settings. Checking for updates, and drawing the update badge, go ahead even when no web URL is configured. A manual check should instead give the user the normal feedback for that case, and the badge should quietly skip. Logging off opens the login screen but leaves the dialog and settings screen behind, so the user can come back to a session they just ended.

Right now the retry listener's onEnsure is empty, so the InternetErrorDialog's confirm button is dead. I want it to dismiss retryDialog and start an Intent for Settings.ACTION_WIRELESS_SETTINGS. The Intent and Settings imports still need a look. checkUpdate and showUpdateBadge both build an OkHttpClient and request against app.getWebUrl() without checking it. When that URL is null, the request probably fails or throws. So I'll guard both methods. checkUpdate is user-initiated, so it sends message 6 through handler and returns. I need to confirm what handleMessage does for 6 and that it fits a "can't check" result. showUpdateBadge runs in the background, so it just returns and the badge stays unchanged.

For log off, the LoginDialog is created as a local inside the click handler, so onConfirm can't reach it to close it. onConfirm currently starts LoginActivity with the "back" extra through startActivityForResult with request code 200, and onActivityResult ignores that code. The result plumbing is therefore pointless. I'll make loginDialog a field, dismiss it in onConfirm, start LoginActivity with the same extra using plain startActivity, and call finish() so the settings screen leaves the back stack. I'll also update the Javadoc to match.

A test should check three things. Confirming the retry dialog fires the wireless-settings intent. With a null web URL, checkUpdate sends message 6 and makes no request, while showUpdateBadge does nothing. Confirming log off dismisses the dialog, starts LoginActivity carrying "back", and finishes this activity.